The playback handlers are wrapped in a try/catch for IOException that can never trigger. Nothing inside those blocks declares that exception, so each one carries a dead `if (false)` throw just to keep the compiler happy, plus an unused import. This happens in the hold-to-speak play button and in the same pattern in other playback screens. It makes the code look as if file errors are handled when they are not, and it hides the real failure path. I want the playback code to read plainly, with behaviour unchanged: same player swap, same button state, same animation.

When the play button's tag equals "Play", `HoldToSpeakClickListener` does the following. It takes `activity.outputFile`, turns it into a Uri with `Uri.fromFile`, and calls `MediaPlayer.create`. If that returns null, it returns early and leaves the button at Play. Otherwise it releases the old `activity.mediaPlayer`, stores and starts the new one, sets the button's tag and text to "Pause", and plays the Lottie animation. All of this sits inside a try block whose only catch is for IOException, and that catch just prints the stack trace.

None of those calls declares IOException. `MediaPlayer.create` reports an unplayable file by returning null, which the code already checks, and the binding calls and `Uri.fromFile` throw nothing checked. Java rejects a catch for a checked exception the try body cannot throw. That is the only reason the `if (false) { throw new IOException(); }` block exists, and its comment admits as much. The handler is unreachable. It suggests error handling that isn't there, and the real failure path is the null return from `create`.

One option is to keep a handler and widen it to catch a broader type, so that failures get logged. I don't want to do that here. It would change behaviour: exceptions that currently propagate would be silently swallowed. The goal is a cleanup that keeps what the code does. So I drop the try, the fake throw and the catch, and leave the body exactly as it is at one less level of indentation. Once nothing in the file refers to `java.io.IOException`, its import goes too. `java.io.File` stays, because the file still uses it for `outputFile`.

The same construct appears elsewhere. `RecordAudiosClickListener` has it around its play path on the "Pause" tag, written with `throw (IOException) null`. `AudioActivity` has it around building the player, seeking, looping, setting the seekbar max and formatting the end duration. I apply the same treatment in each place and remove their IOException imports. I keep the statements and their order, and I keep the explanatory comments: the create-null note, the release-before-replace note, the 100 ms seek and the mm:ss format.

On edge cases, the early `return` when `create` gives null keeps working identically. Before, it returned out of the try, and the catch had no effect on that. Runtime exceptions were never caught by an IOException handler, so they behave the same. The else branch, which stops a player that is still playing, is outside the try and is unaffected. I should check that no other code elsewhere relies on that removed import, but the import is per-file, so each file only needs its own check.

A test should pin down the observable behaviour. With a playable `outputFile`, clicking Play starts a new player, releases the previous one, sets the button's tag and text to "Pause", and starts the animation. With a file for which `MediaPlayer.create` returns null, the button tag stays "Play" and the existing player is neither released nor replaced. Mirroring these checks for the record screen and the audio list screen confirms that the restructuring changed nothing beyond the layout of the code.